The Hilt base class for the two-factor authentication activity refers to its Dagger Hilt and AndroidX collaborators through short, unclear names such as xa.a_2, Aa.b_2, h_2, d_2, wa.a_2 and g.b_2. Its method calls are just as opaque: a(), b(), c(). Nobody can tell from the source what the class depends on or what each call does. Sibling Hilt activity classes use different short names for what are apparently the same types. I want this class, and its siblings, to refer to the real Hilt and AndroidX types and methods by name, with no change in behaviour.

Right now the class extends ScreenActivity and implements Aa.b_2. It holds a volatile xa.a_2 componentManager that is built lazily under double-checked locking, plus an h_2 savedStateHandleHolder. It registers a g.b_2 listener that calls inject() once a context exists. It wraps the default ViewModel factory through wa.a_2.a, and it casts itself through d_2.a before handing itself to TwoFactorAuthenticationActivity_GeneratedInjector. The logic follows the standard Hilt activity pattern, but each type and call is hidden behind a name that says nothing. The sibling classes make it worse. The account payout activities spell the same roles S8.a_2, V8.b_2, R8.a_2 and f.b_2, while ride details uses xa and Aa. Those prefixes cannot be matched across files without tracing them.

I can tell what each symbol stands for from where it is used. The manager is constructed with the activity and exposes the saved-state holder, so it is ActivityComponentManager. The interface whose componentManager() returns it is GeneratedComponentManagerHolder, and componentManager() itself returns GeneratedComponentManager. The listener passed to addOnContextAvailableListener, with its onContextAvailable(Context), is androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The self-cast is UnsafeCasts.unsafeCast. On the holder, the guard checked before passing creation extras becomes isInvalid(), the call that receives getDefaultViewModelCreationExtras() becomes setExtras, and the teardown call becomes clear(). On the manager, the call that returns the holder becomes getSavedStateHandleHolder().

I only rename. I do not restructure. Hilt's generated shape is already here: the lock object, the volatile field, the injected flag, and the null check on the holder before teardown. Rewriting any of that would risk the ordering that the comments describe. Inject must still run at most once. The holder must still be created before use and cleared only if initSavedStateHandleHolder ran. The double-checked locking must still call createComponentManager at most once. All of this carries over unchanged, because every call site keeps its arguments and position. For imports, I bring in UnsafeCasts and SavedStateHandleHolder and fully qualify the rest, which fits how this file already qualified Aa.b_2 and xa.a_2 inline.

The part that needs care is mapping the one-letter methods correctly, because a() and b() exist on both the manager and the holder and mean different things. The manager's b() returns the holder. The holder's b() is the boolean guard and its a() is the teardown. If I swapped isInvalid and clear, or mapped the guard to the wrong boolean, it would compile against the wrong method or fail outright. So I check each one against its return type and call site.

The same renaming has to happen in Hilt_AccountPayoutActivity, Hilt_AccountPayoutPaymentsActivity, Hilt_RideDetailsActivity and probably the other Hilt_ activity bases, which use their own prefixes. Ride details names its accessor activityComponentManager() rather than componentManagerInternal(). I keep each class's accessor name as it is. Any remaining references to the old short-name packages elsewhere in the project still need a look, so that nothing keeps depending on them.

A test should pin down the behaviour rather than the names. TwoFactorAuthenticationActivity should get its fields injected exactly once when its context becomes available. getDefaultViewModelProviderFactory should still produce a Hilt-aware factory. ViewModels that use SavedStateHandle should survive recreation. onDestroy should not throw when onCreate failed before the holder was initialised. Apart from that, a clean compile is the main check that every type and method maps correctly.